If a player buys a cottage, places it, cancels the next cottage that starts floating, and then goes straight to the friend list and back home, the placed building does not reliably survive the trip. The town, the server's item list and the gold balance can disagree. The placed building should still be standing on return. The server should hold exactly that one cottage, not a stray or duplicate copy, and only one purchase should be charged, both locally and on the server. Players should not lose or be overcharged for buildings they just placed.

The existing shop test places two cottages, reloads, and checks that two are owned and that gold fell by 400. It never leaves the home scene right after placing, which is where jobs 22 and 53 point. Buying puts a building on the cursor. Putting it down starts a save and floats another cottage for the next placement. Cancelling that one should drop it. Going to the friend list tears the home scene down, and coming back rebuilds it from the player's items. My guess is that the save of the placed cottage is still pending, or the cancelled floating cottage is still counted, when the scene goes away. The rebuilt home or the server would then miss the building, gain an extra one, or charge again. I still need to trace the put, cancel and scene-switch paths to confirm which of these happens.

I only want to change the flow where leaving home interrupts a placement. Retrying saves everywhere, or forcing a full reload after each put, would be more invasive. Whatever the fix is, it has to work whether the save has already finished or is still in flight when the player taps the friends button. Cancelling the floating cottage must not refund or remove the one already placed.

The test should run the real route. To make the friend list reachable, it saves a remote player called "alice" on the device first. It then launches, goes home from the friend list, gets past the tutorial, buys H1, taps tile 2,2, puts the building, cancels the floating one, opens friends and comes back. After settling, it asserts that exactly one H1 is owned locally. It then loads a fresh UserProfile for the player's uid from the server, along with its normal items, and waits for them to arrive.

It pins down three things: the server's H1 uids are exactly the single uid owned locally, local gold is the starting amount minus 200, and server gold matches that. Comparing uids rather than counts catches both a lost save and a phantom floating cottage that was written out. Checking server gold catches a charge that only shows up remotely.